Level-up army bonuses pick the unit type with bare integers, 2 and 4, for small and heavy tanks. Those numbers only mean something if you already know Army's ID table, so a mistyped or shifted ID would go unnoticed. The bonus code should say plainly which unit type each reward grants.

In LevelsBonusManager, the army bonuses set is_army_unit to true and then army_id to a literal. The small-tank reward uses 2 and the 195,000 heavy-tank reward uses 4. The comment says claimReward uses army_id to pick the unit type in Army and adds the amount to that type's count. So a wrong number silently credits the wrong unit. I'm replacing the literals with Army's named IDs, SMALL_TANK_ID and HEAVY_TANK_ID. They must keep the values 2 and 4, or players' existing rewards would land on different unit types.

The same cleanup goes into Contract.addArmyUnit, which has the same bare IDs. Day-length literals elsewhere are switching to Utills.DAY_MILLIS. The heavy-tank bonus text says "Small Tanks" while granting heavy tanks. That is a separate mismatch and I'm leaving it out of this change. A test should confirm that claiming each bonus raises the count of the expected unit type by its amount.